The branch of the start-test sheet that draws a test summary is hard to follow. It casts its view model and reads its UI state through short, meaningless type and field names. The number and negative-marking formatting comes from an equally unclear helper, so a reader cannot tell what the error text or the "Starting…" button state depend on. I want this branch to read in the app's own vocabulary, and the sheet's visible behaviour must stay exactly as it is. That matters because the start flow is about to be wired to the view model's start action.

Today case 6 of ScreenContentLambda2 casts its third argument to pv2 and reads the state through ((ov2)uiState.getValue()). The field f decides whether an error line appears in colors.danger. The field e, compared with "start" through v01.N, decides both the button label ("Starting…" or "Start test") and the starting flag. Number formatting goes through am0: am0.a is the formatter, am0.e formats marksPerQuestion, and am0.d builds the penalty text from penalty.numerator and penalty.denominator. None of these names says what it is, and the comments around them have to explain "f" and "e" in words. That is the real problem here.

My plan is to rename in place rather than add a wrapper or local aliases. The view model becomes TestStartViewModel, the state type becomes TestState with error and busy, and the formatting helper becomes DateFormatUtil with formatter, formatNumber and formatNegativeMarking. That keeps this branch aligned with the rest of the code. The w12 action is gaining a kind 17 that calls TestStartViewModel.start(TestSummary). The start callback here is keyed on viewModel and summary, so the cast type has to match. I still need to confirm that TestState really carries error and busy with the same types f and e had. I also need to confirm that the DateFormatUtil members are drop-in equivalents of am0's, and that every other caller of pv2, ov2 and am0 moves in the same step. Otherwise the build breaks or a cast fails at runtime. The uiState local is declared as qq2 but cast to km1. That looks odd, but I am leaving it alone because it is unrelated.

Nothing about the logic should move. The error line is still guarded by a null check before error.getClass(). busy is still compared with "start" twice rather than once, so a busy value other than "start" still shows "Start test" with starting false. The penalty badge still picks colors.danger only when numerator is above zero; zero or a negative value falls to colors.inkMuted. The three value tiles (Questions, Minutes, Marks each) keep their weights and arguments.

A test should render the summary branch with a known TestSummary and assert the following:
- The button reads "Start test" when busy is null and "Starting…" when busy equals "start".
- An error string appears only when error is non-null.
- The penalty text uses the danger color for a positive numerator and the muted color for zero.
- Pressing the button invokes start with that same summary.